Several private helper methods in the branch search use case still name their single parameter `it`. This covers the two error fallbacks that log the throwable and return an empty result, the mapper that turns a geocode response into a stream of its results, and the case-insensitive branch-name matcher. Inside a named Java method, `it` says nothing about what the value is, and it is easy to confuse with the lambda parameters nearby. These parameters should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The class passes lambdas into RxJava operators. Each lambda names its argument `it`, casts it, and forwards it to a private static helper such as `emptyGeocodeOnError`, `resultsToSingle`, `matchesBranch` or `handleError`. The helpers kept `it` as their own parameter name, even though inside a named method it is just an ordinary Java identifier. So `log.log(Level.SEVERE, it.toString(), it)` hides the fact that the value is a Throwable. In `matchesBranch`, `it.getBranch()` sits right next to `searchTerm`, and it is unclear which argument is the Branch. The same cleanup is going on in other classes, for example in predicates and fallback methods, so this class should follow the same naming.

I am renaming only the method parameters: the throwables become `error`, the geocode response becomes `response`, and the branch becomes `branch`. I am leaving the lambda parameters in the call chains as `it`. They are short, local, and immediately cast, and rewriting those chains would widen the change without making things clearer. Parameter names are not part of a Java method signature, and all of these methods are private static. Callers and overload resolution are not affected, and nothing outside the class can depend on the names. The one thing I need to check is that no new name shadows a field or local inside its method body. `log` is a static field, and the bodies are short enough to verify by eye.

Behaviour does not change. Errors are still logged at SEVERE and replaced with an empty geocode response or an empty map. Branch matching is still a lowercase substring check. Existing tests for the search flow should pass without modification. If anything is worth pinning down, it is that a geocode failure still produces no suggestions and that matching stays case-insensitive.